Network observers in our view models use mismatched callback names: some override `success`, others `onDataReceived`, and failures go through `notifyFailure`. The account-sign view model needs the same `onSuccess`/`onFailure` callback names as the rest, so every view model reads the same way.

The account-sign view model passes an anonymous `BaseObserver` whose success override is named `success` and whose failure override is `notifyFailure`. Its success override publishes the response object itself to `_signResult`. The failure override builds a message: the response body's message if the body is non-null, else a `GrtException`'s message, else the empty string. Sibling view models name the success hook `onDataReceived`, so the same concept has two names. `BaseObserver` is probably taking one pair of names, `onSuccess` and `onFailure`. Any override still using an old name would then fail to compile or stop being called.

I will only rename the two overrides and their `super` calls. I will leave the bodies as they are, so the published value and the failure message order stay the same. Other view models need the same rename. Some also swap `getNetUIState()` or `createState()` for `uiState`. I still need to check whether this file's constructor arguments need that change too. A test should check two things. After a success, `_signResult` holds the exact response instance. After a failure, the message follows the same order: response body, then exception, then empty string.